When a user refreshes the online-user list while a "load more" request is still in flight, the late response for the older page corrupts the fresh list. Stale page results that arrive after a refresh should be discarded, so the list only ever shows the refreshed data.

In `loadUsers` the request sends `new ListBody(mode)`, but `onSuccess` reads `mode` again when the response arrives and clears the adapter only if it is 0 at that moment. The field can change between request and response. Suppose a refresh resets `mode` to 0 while a later page is pending. If that later page arrives first, it clears the list and puts its own rows in. If it arrives after page 0, it still sees `mode == 0`, so it clears the fresh rows and replaces them with rows from the old page. The comment also promises appending, which the code does not do reliably.

My plan is to capture the requested page in a final local when the request is made. In the callback I drop the response if that page is greater than the current `mode`, since that means a reset happened, and I decide whether to clear from the captured page, not from the field. Responses with 0 < page ≤ mode still append. That keeps normal load-more working even when `mode` has already moved on, though ordering between two overlapping later pages still probably needs a look. A test should start a refresh while page 1 is pending, deliver the stale page-1 response in either order relative to page 0, and assert that only page-0 rows remain.